The load-more adapter still sits on the old list-adapter base class and reports paging through the old load-state type. The rest of the list code has moved to the newer item adapter classes and to `PagingState`, so screens that want infinite scroll cannot plug this adapter in next to them. The adapter also calls its subject through unclear short method names where the standard RxJava calls belong. I want it to work with the current adapter stack and hand `PagingState.More` to its consumer when the last row binds, exactly once per bind, on both the plain and the payload bind paths.

Right now `StandardAdapterWithLoadMore` extends `BaseItemListAdapter` and takes an `ItemAdapterDelegate<? extends ListItem>`. It publishes `LoadState` values through a `PublishSubject`. The constructor registers the adapter as a lifecycle observer, creates the subject, and subscribes the consumer. It does that last step through `h0`, and it emits through `e`. Those names are unclear, and they don't read as RxJava, so I'm switching them to `subscribe` and `onNext`, which is what they are doing. Both bind overloads call super and then emit More when `position == getItemCount() - 1`.

The adapter needs to sit on the new stack. I'm changing the base to `ItemAdapter3`, the constructor parameter to `ItemAdapter2<ListItem>`, and the subject and consumer types to `PagingState`. A wrapper or bridge between the two type families would keep the old base alive, and the goal is for this adapter to match the others, so I'm not doing that. Callers constructing it will have to pass an `ItemAdapter2<ListItem>` and a `Consumer<PagingState>`, so those call sites need updating. The class comment also names the old type and needs the new one.

The subtle part is double emission. Both overloads here call super and then emit. If the payload overload in a base class simply forwards to `onBindViewHolder(holder, position)`, virtual dispatch lands in this class's two-argument override. That override emits More, and then the payload override emits it again. I'm therefore changing `ItemAdapter`'s payload overload to call `holder.bind(items.get(position))` directly instead of delegating. Whether `ItemAdapter3` inherits that path, or has its own forwarding, still needs a look. Rebinding the last row is still expected to emit again, as the inline comment says. The subject must also exist before any bind, because it is used without a null check.

Tests should use a 10-item list. Binding position 9 through either overload emits exactly one `PagingState.More`, and binding positions below 9 emits nothing. A second bind of position 9 emits a second More. The consumer should also stop receiving values once the lifecycle reaches ON_DESTROY.